The gateway client decides whether a call succeeded by comparing the response code against a hard-coded "0000" string. The success check should use the gateway client library's own definition of the success code, so it stays in step with the library and no magic literal sits in the code.

Right now JsfHttpClientWithOpenGw checks the GatewayResponse code with StringUtils.equals against a literal "0000". Any other code throws a JsfHttpException with JsfHttpErrorCode.ERR_HTTP and the whole response in the message. The literal duplicates knowledge that belongs to the opengw client library. That library has ReturnCodeEnum, and its SUCCESS entry carries the code, so I can compare against ReturnCodeEnum.SUCCESS.getCode() and import the enum. I still need to confirm that SUCCESS really maps to "0000". If it does, behaviour is identical. If it maps to anything else, the check changes meaning.

I keep StringUtils.equals because it handles a null code without an NPE and treats it as failure. The error path and the message stay as they are. I could update the nearby comment that mentions "0000", though it is still accurate if the enum matches. A test should check that a response carrying the success code passes through. It should also check that a different or null code throws JsfHttpException with ERR_HTTP.